Several fields on the shared game state have names that do not match what they hold, which makes the canvas and race code misleading to read and easy to misuse. The field written by the score breakdown and stored as a course's best score is called a frame counter. The flag that turns ghost replay recording on is called "game over". The one-shot "stage maps already parsed" guard is called "sound enabled". The per-frame item rotation value is called "lives". I want each of these renamed to say what it actually holds, with no change in game behaviour, saved scores or replays.

Today the result screen for score courses adds timeScore, itemScore and extraScore, clamps the sum at zero, draws it, and leaves it in state.frameCount. recordScore then copies frameCount into bestScores[mode] when the slot is zero or lower than the new total. The two menu paths that start a run, the KEY_NUM5 shortcut and menu case 5, both clear state.gameOver before setting inGame and resetting stage to 1. That flag is not a game-over marker at all. RaceScene sets it true when the countdown ends and clears it in phases 2 and 3, and recordGhost only writes replay positions while it is true. In the same way, soundEnabled only guards the one-time loadStage/bindStageObjects pass, and lives just receives coinsCollected each frame as a rotation angle for SceneObject. None of these names tells a reader the truth.

The fix is a pure rename in GameState, carried through every use: frameCount becomes totalScore, gameOver becomes recordingGhost, soundEnabled becomes stagesLoaded, and lives becomes itemSpinAngle. The reset method in GameState needs the same renames, and so do RaceScene, SceneObject and the tests that read or assign these fields. I could add comments explaining the odd names instead, but the handleResultKey comment already has to explain that frameCount holds the score, and renaming removes that trap. The result-screen comment in drawResult still says the total is "kept in frameCount", and the RaceScene comments still mention soundEnabled and gameOver. Those comments probably need a follow-up pass so they match the new names.

Behaviour has to stay exactly as it is. The zero clamp, the "zero or lower" best-score rule, and the ordering rule that recordScore depends on drawResult having run first all stay unchanged. Only the handleResultKey comment and the RaceScene comment on coinsCollected change, so that they name totalScore and itemSpinAngle. These are plain fields with no persistence by name, so stored data is not affected, but I still want to grep for any remaining references to the old names across the project.

The tests should pin the renamed fields down. The result breakdown should leave 1660 in totalScore. Feeding totals of 300, 200 and 450 through recordScore should keep 450 as the best. The race test should see recordingGhost set once the countdown finishes and recording begins.